InsertTranslationTask's invoke casts its scope argument to HomeResultCallback, a type from the home loop, even though the task is a plain coroutine body. The scope should be handled as a coroutine scope, so the task stops depending on an unrelated UI callback type.

Right now invoke takes an Object scope and an Object continuation. It casts the scope to HomeResultCallback and the continuation to TaskContinuation, then passes both to create. It runs invokeSuspend on the new copy with Unit.INSTANCE and returns Unit.INSTANCE, letting any exception through. The scope cast is the problem. A coroutine builder passes a CoroutineScope here, and HomeResultCallback ties the translate package to app.loop for no clear reason. If the runtime object is not a HomeResultCallback, the cast fails.

My fix is to cast to kotlinx.coroutines.CoroutineScope and import that in place of HomeResultCallback. Everything else in invoke stays as it is. The same HomeResultCallback cast appears in SetFavoriteTask, DeleteLanguageTask, DeleteTranslationTask, InsertLanguageTask and RecognizeTextCoroutine, so I'm fixing all of them together. I still need to check that create accepts a CoroutineScope. A test should launch the task from an ordinary coroutine scope, confirm there is no ClassCastException, check that Unit is returned, and check that the insert actually runs.